The two PortalConstants keys that RoutesHelperInit uses to share the preloaded WelcomeSectionLoader, configName and sharedSession, have names that say nothing about what they hold. Readers of the portal setup and its tests can't tell these keys carry the preload task. They should be renamed to describe their purpose.

Today configurePortal runs the WelcomeSectionLoader preload first. It then registers the task with the service registry under PortalConstants.configName and stores the same object as a context attribute under PortalConstants.sharedSession. Neither name matches its use. The registry key is not a config name, and the attribute has nothing to do with a session. The interface's own Javadoc has to explain that both point to the preload task. A pure rename fixes this without touching behaviour. I prefer that to keeping aliases or adding a wrapper around the pair, because the constants are simple statics and keeping old names around would prolong the confusion.

The values stay the same: one is still created by KeyFactory.createKey(), the other is still a new AttributeKey, and only the identifiers change. Every reference has to follow. That means the Javadoc in PortalConstants, the comment in configurePortal, and the PortalWiringTest assertions. Other callers probably exist and still need a search. The test should keep pinning that the object fetched from services() with the registry key is the same one the portal returns for the attribute key. It should also check that the object still holds the loaded sectionsByPage data.